The tone sequence player gets timing wrong. A rest in a sequence loses its length. Note durations overwrite the tempo written into the generated MIDI data, so the tempo depends on the last note rather than the sequence's TEMPO event. `getMediaTime()` does not count from when playback starts and is not reported in microseconds as the Player API requires. Games that time audio or use rests get the wrong tempo or timing.

Today `MidiSequenceWriter` handles a rest (note -1) by setting its `velocity` to 0. That value sits in the event where the note's length goes, so the rest collapses to nothing. Each note also assigns its duration to `this.tempro`, and that field probably feeds the header value the test reads at bytes 12–13, so a sequence with tempo 30 ends up with the last note's 8 there. In the writer, a rest should get a separate zero loudness and keep its length, and the per-note tempo assignment should go. `ToneSequencePlayer.getMediaTime()` returns `currentTimeMillis() - startTime` in milliseconds. `start()` does not set `startTime`, so it is probably still zero and the result is roughly the wall clock. The player should record `startTime` when it starts and multiply the elapsed time by 1000.

I am extending the existing sequence test instead of writing a new one, so the same byte sequence covers blocks, repeats, volume and a rest. I append a rest of duration 8 at the end. That makes the last event a rest, which is where the old overwrite of the tempo would show up. The test should pin three things. The header field at bytes 12–13 should equal 120, since tempo 30 means 120 beats a minute. The list of sounded pitches should stay {60, 62, 64, 64, 60, 62}, so the rest must not show up as a sounding note; how the note-collecting loop treats a zero-loudness event still needs a look. After `p.start()`, `getMediaTime()` should be non-negative and under 1,000,000 microseconds, which fails if the time is not counted from the start.